The history test for watched dramas depends on whatever the shared drama list and cache in DramaListPresenter already hold. Depending on which tests ran before it, it can pass or fail. It should start from a known catalogue of two dramas and leave no state behind for later tests.

The test adds two dramas to DramaListPresenter.getDramaList(), which is a shared static list, and then saves progress through a new presenter. It never clears the list or getCache() first. If an earlier test left dramas there, the history can hold extra cards, or progress can land on the wrong entry. The assertion on the exact title order ("咖啡馆的夏天", then "归来的继承人") and on index 3 then depends on test order. Also, once this test finishes, its own two dramas stay behind and affect whatever runs next.

I'll clear both the cache and the list before seeding, and clear them again at the end. Reordering the tests or adding an @After hook to the class are other options, but inline clearing keeps the fix local to the one test that seeds this state. One gap remains: the cleanup at the end doesn't run if an assertion fails. A try/finally would cover that case, but clearing at the start already protects this test. The test should still pin down the order of the two titles and the saved index.